In the points tab, a page whose address carries a share link sets up sharing as it finishes loading. Two kinds of page break this today. A share page with no picture address makes the tab fail instead of offering the share. A picture address that is not a real URL, or that points to something that is not an image, also makes it fail. A missing or broken picture should never take the tab down. The share button should still appear and work, and simply share without a picture.

When a page finishes loading in EwmFragment, the handler looks for "shareurl=" in the address and takes everything after it as shareurl. It then cuts sharepic out of view.getUrl(), from just after "shareimg=" up to "&shareurl=", and hands that to returnBitMap. Neither index is checked. If "shareimg=" is missing, indexOf gives -1, so the cut starts at a meaningless offset. If the share link is the first parameter, the text "&shareurl=" never appears and the end index is -1, so substring throws. On a plain "?shareurl=" page that exception stops the tab before the share is set up.

returnBitMap has its own faults on its background thread. A MalformedURLException is printed, but the code carries on with imageurl still null, so openConnection throws a NullPointerException that nothing catches. If the address loads but the bytes are not an image, BitmapFactory.decodeStream returns null, and Bitmap.createScaledBitmap(null, 200, 200, true) throws. The connection is also never disconnected.

I want to keep the indexOf style rather than parse the query with a URI helper. shareurl is deliberately the whole rest of the address, and it may carry its own unencoded query, which a real parser would split apart. So I take both indexes from getUrl and use the picture part only when "shareimg=" is found and comes before "&shareurl=". Otherwise sharepic is empty. That ordering check also covers a "shareimg=" that appears only inside the share link's own query. An empty sharepic then fails as a malformed URL, so returnBitMap should return right there instead of falling through. The decoded bitmap gets a null check before scaling, and the connection moves out of the try so a finally can disconnect it.

The tests need to catch failures on any thread, because the worst ones happen off the main thread. A helper swaps the default uncaught exception handler, loads the address, fires onPageFinished on the WebView client, settles, and returns everything thrown. The first test uses a share page with no picture and expects nothing thrown. It also checks that tv_share is visible and that picking rl_1 in the popup starts an activity with wx_kind "message". The second test turns off ShadowBitmapFactory's lenient decoding so that non-image bytes decode to null, as they would on a device. It then expects nothing thrown for a relative "pic.png" and for a picture address that serves a page instead of an image.